The movie detail parser builds the video and poster lists as generic Lists, but code that receives the parsed result needs concrete ArrayLists, for example to pass them along as serializable or parcelable extras. Parsed movie details should hand over ArrayLists directly, with no casting or copying.

Right now the parser declares movieVideo and movieImages as List but creates both as ArrayList. Each is always assigned, and stays empty when its JSON array ("movieVideo" or "posters") is missing. The declared type is the problem. Wherever these locals get stored on the bean or handed onward, the type the rest of the code sees is just List. A consumer that needs ArrayList, which is probably the case for putting them into an Intent or Bundle, has to cast or copy. Declaring the locals as ArrayList is the smallest fix, because the objects are already ArrayLists. Casting at the call site would also work, but that is brittle and spreads across callers.

The matching fields on the movie bean probably need to become ArrayList too, since these locals are likely assigned to them. Callers that read those fields will need a look. A test should confirm that both lists come back as non-null ArrayLists, empty when the arrays are absent and filled correctly when they are present.